After the pantoscopic measurement is paused and resumed, the orientation filter still averages in samples taken before the pause, so early readings after resume are skewed. The moving average should restart cleanly on resume, the same way sensor fusion already does.

On resume, the activity already resets the tracker's fusion state: it nulls `fusedQuaternion`, zeroes `lastTimestamp`, and re-registers the accelerometer and magnetometer listeners. The `filter` object keeps its `startTime`, `sampleCount` and `samples` from before the pause. The first readings after resume are therefore averaged with stale pre-pause samples, and the rate computed from `startTime` includes the paused interval. I am clearing all three fields at the same point where the fusion state is reset, before the listeners are registered again. That way no new sample arrives while the old ones are still present. A dedicated reset method on the filter might be cleaner, but this sits next to the existing inline fusion reset.

With `startTime` at 0, the rate calculation in the tracker could divide by a zero or meaningless span. The companion change in the tracker already guards against this: it reports 0 when `timeSpan` is not positive and increments `sampleCount` separately. I still need to check where `startTime` gets set again after a reset. A test should pause and resume, then confirm the first post-resume average uses only new samples and that the reported rate is finite.